The video detail page's author-click listener stashes the "enter_pgc_extra_info" event data (group id, log_pb, from_page "detail_video") through BasicEventUtils, while other entry points, such as the list-video avatar click, are moving to AttachmentCache. The detail page should use the same store so the PGC page gets its extra info consistently.

When the author is clicked and `owner.article` is non-null, `PgcClickListener` builds the params with `EventParamsBuilder.build`: group_id from `mGroupId`, log_pb from `mLogPassBack` (or null), and from_page "detail_video". It then hands them to `BasicEventUtils.save` under the key "enter_pgc_extra_info" before building the UgcActivity intent. The list-video avatar listener is moving the same key to `com.alvabex.storage.cache.AttachmentCache`. If this listener keeps writing to `BasicEventUtils`, the two entry points end up in different stores, and whatever reads the key on the PGC page probably sees only one of them.

I'll point the call at `AttachmentCache.save` and swap the import, keeping the key and params unchanged. The list listener calls `AttachmentCache.put`, not `save`, so I still need to check that `AttachmentCache` provides a `save` with this signature and how it differs from `put`. I should also find where the key is read.

A test should check that a detail-page author click leaves the expected three params under "enter_pgc_extra_info" in `AttachmentCache`. It should also check that a null `mLogPassBack` still stores a null log_pb.